The TypeScript ABI code generator has two small redundancies. One wraps a plain string in a no-op format call while emitting struct field names. The other stores a named type's name in a temporary variable that is used only once. I want both cleaned up without changing the generated output, so the generator reads more simply.

In the routine that builds the returned object literal with a discriminant, the loop over `structType.fields()` appends `"%s".formatted(AbiCodeGenHelper.toCamelCase(f.name()))`. That is a format call that returns its argument unchanged. I can append the camel-cased name directly and get the same characters. In the branch for `NamedTypeRef`, the code looks up `namedType` and copies `namedType.name()` into a local `name`, which feeds a single `formatted` call. Inlining it removes a variable with no other reader. The remaining logic stays as it is: the `.structValue())` suffix for `StructTypeSpec` and the other branch.

I'm keeping `formatted` on the `fromScValue` line because it combines two values, and splitting it into appends would make it harder to read. There is a similar leftover alias in `Main.checkForSubcommands`: `lastCommandLine` only seeds `commandLine`. I'm collapsing that the same way. The generated TypeScript has to be byte-for-byte identical, so existing codegen snapshot or golden tests should pass unchanged, and I don't need new tests.